When a request has a parameter with several values, reading it with getParameter before getParameterValues loses every value except the first. Later calls to getParameterValues return a one-element array. The result should not depend on the order of the calls: each accessor should see all the cleaned values, whichever one runs first.

Both getParameter and getParameterValues fill the shared parameterMap cache through compute. When getParameter runs first for a name, it reads only super.getParameter(name), cleans that single string, and stores a one-element array. After that, getParameterValues finds the entry already there and returns it unchanged. So a multi-valued parameter such as "r" with "one" and "<i>two</i>" shrinks to just "one". The comment above getParameterValues even says the cached entry then holds only one value.

The fix I want is for getParameter to fill the cache the same way getParameterValues does. It will fetch super.getParameterValues(name), run cleanXss with the PARAMETER position on each element, and store the full array. It still returns null without caching anything when the raw array is null. The cost is cleaning every value up front, which happens once per name anyway. I'll update both comments. The test should read "r" with getParameter first, expect "one", and then expect getParameterValues to give {"one", "two"}.